When a conversation in the message screen has no agree bar binding, the cleanup step that removes the agree bar can crash on a null binding. The agree bar should be removed only when it was actually shown, so that conversations without one close cleanly.

Today the removal guard reads: conversationItem is non-null, and either conversationItem.profile is non-null or the casted loader.j is null. The second alternative is backwards. When profile is null and the ButtonPairBinding in loader.j is null, the branch runs anyway and calls getRoot() on a null binding, which throws. Even when profile is non-null, a null loader.j still gets dereferenced, because that alternative short-circuits before the binding is ever checked. The existing comment says the removal needs a non-null binding, but the condition does not enforce it.

I'll make the inner test a conjunction: profile is non-null and loader.j is non-null. The view is then removed only when a binding exists, meaning the agree bar was shown. I'll replace the misleading comment with one that states that intent. The surrounding null checks on provider and conversationItem stay as they are. A test should cover three cases. With a null binding, whether profile is null or not, nothing is removed and nothing throws. With a non-null binding and a non-null profile, the root view is taken off the container.